TitleWithDescription does not compile against the current shared UI component API. The tooltip it shows, whose whole body comes from the RTP translations model with no plain info text, needs to be moved to the current tooltip API. The title row should keep its tooltip and behave as before.

TitleWithDescription calls InfoTooltip with infoText = null, a tooltipContent lambda that renders InfoTooltipContent(model) or returns early when the model is null, and a no-op onClick. The shared composables are being reorganised. Other call sites are moving from LinkifiedText to LinkText and from AppButton to ResourceActionButton, and their parameters are renamed along the way. So this call has to follow. I switch the import and the call to ContentTooltip from the same gameInfo package. I pass the body as content and the empty click as onShowTooltipClicked. Because the ContentTooltip call passes only content and onShowTooltipClicked, the null infoText simply goes away, which fits the comment that this tooltip has no plain info text.

The detail I must get right is the labelled return inside the lambda. It has to become return@ContentTooltip, otherwise it won't compile. The null-model case should still show an empty tooltip body rather than crash. I'd check that screens with and without a translations model render the same as before, and that tapping the tooltip icon still does nothing beyond showing the tooltip.